When a WeChat or Moments share succeeds, the app tells the share callback ("分享成功"), but nothing reaches the share-statistics server. Other platforms report each successful share. WeChat answers later, through the wxapi entry activity, and that answer carries no information about what was shared. So WeChat and Moments shares never appear in the share records. A successful WeChat share should be reported like any other. The report should include the right channel, success set to true, and the shared URL. The entry-activity test should confirm that this report is posted.

Today WXEntryActivity.onResp checks the response code. On ERR_OK it builds a ShareText "分享成功" and passes it to the static shareCallback. DeviceInfo sets that callback just before api.sendReq. WeChat's reply arrives on a fresh activity instance, so the only thing that survives from the moment the share starts is that static field. The platform (friends or Moments) and the ContentData with the URL and extra are not kept, so onResp has nothing to report even if it wanted to.

The least intrusive fix follows the existing pattern. I'll add static platform and contentData fields next to shareCallback, have DeviceInfo fill them together with the callback, and in the ERR_OK branch call ShareCallback.reportShare with ShareConstants.appId, platform.getIndex(), contentData.getUrl(), !contentData.enabled and contentData.getExtra(). Packing the data into the request's transaction string or the bundle would require parsing it back out of WeChat's response, which is more fragile. The reporting runs only in the ERR_OK branch, so cancels and errors are not counted. One caveat: inside the non-null shareCallback branch, platform and contentData are assumed to be set. That holds only if everything that sets shareCallback also sets them, which DeviceInfo now does. I still need to check whether any other caller sets the callback.

The test sets the static fields the way DeviceInfo would, with Moments and a ContentData whose enabled is false and whose URL is set. It keeps the existing checks that both answers finish the activity and that the callback hears "[分享成功, error]". It then waits for a POST to the sharePoint endpoint on the stub server and checks for channelId=10, isSuccess=true and the URL-encoded shareUrl. Checking all three ties the report to the Moments platform index, the inverted enabled flag and the content's URL.